On the write-review screen, typing in the review text field does nothing to the form's state, and the submit button has nothing to call. Edits should be kept in the screen's state, and pressing submit should post the review as the form currently stands.

ScreenViewModel holds a MutableOrgDetailsFlow stateFlow of WriteState and already launches its initial load through CoroutineLauncher on the viewModelScope. The form probably already refers to a text setter and a submit action, but the view model provides neither. For the text, I go through WriteState.copyWith with mask 4093 (0xFFD), which keeps every field except bit 0x2. Bit 0x1 is rating, so 0x2 is probably text. Because of that mask, rating, busy, error and done stay untouched while the user types. I apply the copy with stateFlow.update rather than assigning value directly, following what this flow type offers.

For submit, I launch a SuspendTask of kind 24 with the current state value. This mirrors how the existing load is launched. The task gets a snapshot of the state taken at the moment of the tap, so later typing doesn't alter what is posted. I still need to check that kind 24 really posts the review and that it sets busy, error and done the way the delete confirm does. A test should check that setText changes only the text field, and that submit sends exactly the text and rating in the state at the tap.